The prepaid electricity fee list (YuJiaoDianFei) pages incorrectly when requests overlap. If a refresh and a load-more are both in flight, a response can clear the list or append rows based on whichever call came last, not the call that sent it. Stale page responses can also mix into a fresh list. When a load-more fails, the page counter is rolled back only after the error callback runs, so a retry started from that callback asks for the wrong page. Responses should be handled according to the request that produced them.

Right now getList stores isSearchMore in the field mIsSearchMore, and success and error read that field when the response comes back. Any later call overwrites it, so a load-more response that arrives after a refresh has started is treated as a refresh and clears mMoreResults. A refresh response that arrives after a load-more has started appends instead of replacing. Also, error calls callback.error(e) first and only then does mPage--. A caller that retries from inside error therefore requests the page after the one that failed, and the pending decrement then leaves mPage off.

My fix: make isSearchMore final and capture it in the anonymous callback so each response uses its own flag. I could stop there, but a load-more from the previous list still shouldn't append into a freshly refreshed one. So I add an mGeneration counter that goes up on every page-1 load, and each request captures the value. success returns early when the captured generation is stale. In error I roll mPage back only for a load-more that is still current, because a stale request must not touch the new list's counter, and I do it before calling callback.error. Stale errors are still passed to the callback. Tests should check that a load-more response arriving after a refresh is dropped, that a refresh response replaces the list, and that a retry from error requests the same page that failed.